In AgentService, the local holding the policy's internet settings is named `ip`. That name reads like an IP address, right next to `a.ip` and the subnet handling. In InternetGate, the current time is stored as `deadline` before any session length is added. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In the AgentService tick, `val ip = policy.internet` holds the internet policy object. It feeds `InternetGate.effectiveMode`, supplies `rateKbps` to `Firewall.apply`, and goes to `gate.poll`. The same block also uses `a.ip` and `Firewall.subnetOf(a.ip)`, which really are addresses, so a reader can easily take `ip.rateKbps` for a property of an address. I am renaming it `internet`, after the `policy.internet` field it comes from. I prefer that to a longer name like `internetPolicy` because the surrounding code already says `internetMode` and `closeInternet`. I'll also check that the new name doesn't shadow anything in this scope.

In InternetGate's grant path, `deadline` is assigned `System.currentTimeMillis()`. The real deadline only appears later, as `deadline + minutes * 60_000L` passed to `Session`. Calling it `now` makes that sum read correctly. That method also has a parameter named `ip` that is a genuine address, and it stays as it is. Both renames are purely local, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.